The Bluetooth popup settings screen hardcodes the default popup title string "ICYliveX识别到适配外设" in several places: the initial editor state, resetting the editor, opening the editor for a device, the fallback used when saving a blank title, and the preview. A comment even warns that all copies must be changed together. The NFC popup screen repeats the same pattern. Each screen should take its default title from one shared definition, so that changing the default is a single edit. The preview, the saved profile and the freshly opened editor must keep showing the same default text.

Today `BluetoothPopupConfigSection` writes the literal "ICYliveX识别到适配外设" five times. It appears in the `rememberSaveable` initializer for `editingTitle`, in `closeEditor`, in `openEditorForDevice`, as the `ifBlank` fallback in `saveProfile`, and as the `ifBlank` fallback passed to `BluetoothPopupPreviewCard`. The comment above `editingTitle` says these have to be edited together. That is exactly the sort of rule people forget. If one copy drifts, the preview no longer matches what gets stored, or a reset editor shows a different title from a new one.

My plan is to give `BluetoothPopupProfile` a `DEFAULT_TITLE` constant and point every use at it. The profile model is the natural owner because the stored title is a profile field. A constant that is private to this screen would not cover the separate `EditingTitleState` factory in the same package, which also seeds the literal. I also soften the comment: it still names the places that share the default, but it no longer asks anyone to keep copies in sync by hand. The NFC side gets the same treatment with `NfcPopupProfile.DEFAULT_TITLE`, in `resetEditor`, `openEditor`, `saveProfile`, the preview and `EditingTitleFactory`. While I'm in that file, I'll replace the hardcoded profile limit of 100 with `NfcPopupProfile.MAX_PROFILE_COUNT`. Both constants have to exist on the model classes, and the two factory files need imports.

Behaviour should not change, as long as each constant holds exactly the old text. There is one small difference I'm keeping as it is. The Bluetooth `saveProfile` applies `ifBlank` to the untrimmed title, while the NFC version trims first. `ifBlank` already treats whitespace-only text as blank, so the fallback fires in the same cases on both sides. Only what gets stored for a non-blank title differs. `rememberSaveable` restores any saved value as before; only the seed value changes its source.

A test should check that a new editor, a reset editor, and saving with a blank or whitespace-only title all produce `DEFAULT_TITLE`, and that the preview title equals the saved title. For NFC it should also check that the add button is disabled once the profile count reaches `MAX_PROFILE_COUNT`.